In the invocation handler that routes CPS reporting calls, the value holding the channel's money unit is named as if it were a price. It is read from the `MoneyType` annotation and defaults to fen when the annotation is absent. That name misleads anyone reading the fen/yuan conversion logic: comparisons like "price == RMB_YUAN" look like a price check rather than a unit check, and the prefix suggests a member field. I want this value, and the matching `cpsInvoke` parameter, named for what it is, so the conversion paths read correctly. Reporting behaviour must not change.

Today `invoke` reads the `MoneyType` annotation from the CPS method and stores its `MoneyType.Type` in a local called `mPrice`. The fallback is `RMB_FENG`, following the comment that argument prices count as fen when no annotation is present. That local drives several places. It is passed to `cpsInvoke` both on the already-initialised path, where the message has `canReport` set to 1 and a zero price, and from the callback that sets `isInit`. In the check-report branch it decides whether the copied pay bean's price is divided by 100 (scale 4, `HALF_UP`), and it picks the "元:" or "分" label in the `syMsg` map. Inside `cpsInvoke` a parameter of the same name decides two things: whether the message price is multiplied by 100 for fen channels, and whether the argument price is divided by 100 for yuan channels.

The trouble is only the name. `mPrice` holds a unit enum, not an amount. Sitting next to real amounts like `price`, `cPrice` and `yuan`, it makes conditions such as "mPrice == RMB_FENG ? price.multiply(...)" read as if one price were compared with another. The `m` prefix also usually marks an Android member field, but here it is a method local and a method parameter. This is the kind of confusion that leads someone to multiply or divide in the wrong direction later. I'll call it `moneyUnit`, which says plainly that it is the channel's required unit.

I could instead rename it to something tied to the annotation, such as `moneyType`. But that name is already taken by the `MoneyType` annotation instance on the line above, and reusing it would be worse than the current name. Another option is to drop the local and read `moneyType.value()` at each use. That would repeat the null fallback everywhere, and the lambdas would capture the annotation rather than a resolved unit. Keeping a single resolved local with a clearer name is the smallest change. I'm also renaming the `cpsInvoke` parameter the same way so both methods use one term. Their scopes don't overlap, so the shared name causes no shadowing.

The local is captured by lambdas, both the async callback and the `argsFindPayBeanAndReplace` function, so it must stay effectively final. A rename leaves that intact. I still need to check that no field in the class is already named `moneyUnit`, so that nothing becomes ambiguous. The `cpsInvoke` Javadoc describes behaviour rather than the parameter name, so it needs no edit. Every reference to the old name sits in this file, which I'll rename in full so nothing is left pointing at `mPrice`.

Since behaviour must not change, tests should pin down the existing results. With no annotation, an argument price stays in fen. A yuan-annotated method gets the argument price divided by 100 at scale 4. A fen channel receiving a message price of 6 reports 600. The `syMsg` "type" label matches the unit. Those cases passing before and after is the check I'm relying on.